Resetting calibration from the settings screen crashes when the app has not yet opened any level screen. The reset goes through HomeScreen.instance, which is unset at that point, so it throws before the dialog closes. Reset should work from a fresh start and still clear the saved calibration.

Right now ResetConfirmListener2.onClick calls HomeScreen.instance.compass.resetCalibration(). Settings can open before any level screen, and in that case HomeScreen.instance is null. The call throws, and firstDialog is never dismissed. Even with a null check on the instance, resetCalibration would still hit a null, because it opens its preferences through HomeScreen.instance.getPreferences. So the method has to take a Context and open the same file by name, "activity.HomeScreen", with getSharedPreferences. Then any screen can clear it.

In this listener I'll use ActionClickListener.instance if it exists, so any calibration held in memory is cleared too. If it doesn't exist, I'll make a throwaway ActionClickListener just to clear the saved values. I pass this.screen as the context. ResetConfirmListener also needs to pass its homeScreen. The test should reset HomeScreen.instance to null, skip building HomeScreen, seed the prefs through the settings screen, and check that Not yet keeps the saved keys and Reset removes them.